The async task that slides the tab strip toward the selected tab in steps is named ProgressTask. Nothing about that name says it scrolls tabs, so readers of BaseActivity cannot tell what it does. The class should carry a name that describes this tab-sliding job.

BaseActivity measures the horizontal distance between the target tab's left edge and the current scroll position of the tabs. When animation is requested and that distance is non-zero, it starts a ProgressTask on AsyncTask.THREAD_POOL_EXECUTOR. It passes the absolute distance and a signed step of SLIDE_STEP or -SLIDE_STEP. The task class itself only holds the activity and moves the strip step by step. The name "progress" suggests a loading indicator, which misleads anyone reading the call site. I am renaming the class and its constructor to TabSlideTask. The class stays final, keeps the same constructor argument, and is still run on the pool executor, so sliding still does not queue behind long tasks such as the code countdown.

This is a pure rename, so behaviour should not change. The only test worth having confirms that an animated tab switch still slides the strip in the right direction. Before finishing, I still need to search the project for other references to ProgressTask, such as other activities, imports, or keep rules, and update each one. Otherwise the build or runtime lookup will break.